Many callers report statistics through a method named reportEvent, with an event id alone, with an id and a tag, with an id and a page source, or with a per-minute event plus a send-now flag. StatisticsManager has no methods by that name, so those calls don't compile. They should work as written without rewriting every caller.

StatisticsManager already has working paths for each of these cases. reportSimpleType covers an id alone and calls reportTypeAndTag with a null tag. reportTypeAndTag forwards to onPageSwitch. reportWithPlayer takes an id, two nullable values and a PageViewConfig. sendOrQueue takes an Event1Min and a flag. What is missing is only the name callers expect. I will add thin overloads named reportEvent that delegate to those methods, so no reporting logic is copied and the behaviour stays identical.

Renaming the existing methods would break whatever still calls them, so both names have to coexist. The Event1Min overload is an instance method, because sendOrQueue is called on the instance. The other three are static, like their targets.

For the PageViewConfig overload I pass null for both middle arguments of reportWithPlayer. Whether that matches what callers mean still needs a look.

A test should check that each overload reaches the same place as its target. In particular, the send-now flag should pass through to sendOrQueue unchanged.